The private-fund rows in the asset list use a masking flag and an income-text helper that the shared list adapter is expected to provide. They also format the trading date through a generic date call. Amounts should be masked consistently with the other asset screens' eye toggle, and the date should show as month-day.

PrivateAssetAdapter's bind code reads a field named showNumber to decide whether to format positionAsset or print "****". It passes the same choice for positionIncome into setIncomeText. The base adapter now holds one masking flag for all rows, showAmount, with setMoneyVisible to flip it and refresh the list. It also holds setIncomeText, which colours text by sign through ColorUtils.riseFallColor. So this adapter should read showAmount rather than keep its own name for the same toggle. Its setIncomeText calls then go to the shared helper, which probably gives "****" the flat colour. I should check whether a local setIncomeText or showNumber still exists here and would shadow the base members.

The trading date currently goes through DateFormatter.formatDate. I want an explicit conversion from "yyyy-MM-dd" to "MM-dd" so the label stays short. I still need to check that convertFormat exists and how it handles a malformed or empty date. The "--" unit-value branch stays as it is and leaves the date off the label. A test should check masked and unmasked amounts after setMoneyVisible, and that "2024-03-05" shows as "03-05".